The custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently break whenever a styleable's attribute order changes. Then a view can pick up the wrong drawable, colour or flag from the layout, or fall back to its default. Attribute lookups should stay correct regardless of declaration order.

In ListViewSelection the constructor reads the check drawable with getResourceId(0), the selected flag with getBoolean(1) and the selection background with getColor(2). It trusts a comment saying the ListViewSelection styleable runs drawable, selected, background. That order is fixed by how the aapt tool generates the styleable array, probably sorted, not by how the attributes are written in the declare-styleable. So it can change when an attribute is added or renamed, and nothing would catch it at compile time. ViewPagerIndicator, PopupSpinnerView, HTMLTextView and MaxHeightNestedScrollView make the same assumption.

The fix is to use the generated R.styleable.ListViewSelection_checkDrawable, _isSelected and _selectionBackground constants in place of 0, 1 and 2. I do the same in the other views with their own constants. These names track the actual index and fail to compile if an attribute disappears. The now-stale "indices follow the order" comments should go too. Default values stay as they are. A test should inflate each view from XML with all attributes set and check that each field gets the value intended for it.